When a resident fills in a repair request, chooses "yes" for a home visit, picks a time, and then switches back to "no home visit", the submitted request still carries the time they picked. The form then looks as if no visit was asked for, but the property side receives a service time and may schedule a visit nobody wants. When the "no home visit" option is selected at submission, the request should go out with an empty service time, whatever was picked before. A test should cover this pick-then-give-up path end to end.

In RepairAddSubmitActivity, the submit path builds two parameter sets: hashMap_head, which is logged, and the multipart body, which is actually sent. Both take "serviceTime" straight from serviceTimeUpload. That field is filled when the time dialog is confirmed. Nothing shown clears it when the user taps the "no" radio button, so a time picked earlier stays in serviceTimeUpload and gets sent.

I could clear serviceTimeUpload in the "no" button's check listener, but that spreads the rule across UI callbacks. It would also probably wipe the picked time if the user flips back to "yes", though I'd need to check whether the textviewhometimeinfo display stays in sync. It's simpler and sturdier to decide at send time. I'll compute one local value, serviceTimeSend: serviceTimeUpload when radiaoButtonYesChooseInRepair exists and is checked, otherwise "". Both the hashMap_head entry and the multipart part then use it, so the logged parameters still match what goes out. The null check covers the case where the button isn't bound. In that case sending nothing is the reasonable default.

The test walks the full form. It picks a kind and a space, chooses room "1栋1单元101" through SelectRoomActivity, and fills in name, phone and the description "阳台灯不亮". Then it taps the yes radio, opens the time picker, and confirms the latest dialog. It asserts textviewhometimeinfo is non-empty, which proves a time was really picked. After that it taps the no radio, submits, and confirms. Once the stored T_REPAIR record with that content appears, it asserts serviceTime equals "". That pins the important thing: the server-side value, not just the UI. The pauseForGuard calls before the taps that need them avoid the double-tap guard.